The bound-card list dialog is still built on the old dialog base class, the old HTTP client and the old resource lookup helper. The rest of the payment library, including the new pay-mode and SMS-code dialogs and the recharge record fragment, is moving to a shared loading-dialog base and a common request layer. The card list should follow, so that the library uses one loading and request path and the old classes can be retired. Nothing the user sees should change: listing cards, selecting one, adding a card, removing a card and the dialog's layout in each orientation.

CardListDialog extends BaseDialog2. Its constructor passes the "payTranscuteStyle" style, looked up by MResource.getIdByName, to the superclass. In onCreate it sets the "pay_dialog_card_layout" content view and sizes the window by orientation: full screen in landscape, and a full-width bottom sheet three quarters high in portrait. It then calls initBaseViews, initListView, initAdapter and bindListeners, in that order. Removing a card builds a JSONObject with "cid" and sends it through ApiClient.request with code 16, api "remove" and the listener from buildCallback(true, true).

The other dialogs and fragments are moving to new base classes and a new request layer. PayModeDialog and SmsCodeDialog extend PayLoadingDialog. Each calls initLoadingViews after setContentView, sends its requests through RequestSender.sendRequest with the listener from createResponseListener(true, true), and resolves resources through MResource.a. RechargeRecordFragment moves from BaseFragment2 to PayLoadingFragment in the same way. If CardListDialog stays on BaseDialog2 and ApiClient, the library keeps two loading and request paths, and the old ones can't be dropped. So the card list has to follow.

The fix is a plain migration. I change the superclass to PayLoadingDialog and replace initBaseViews with initLoadingViews in the same place: after setContentView and before the list view is found, so any loading views exist before a request can start. Every MResource.getIdByName call becomes MResource.a with the same type and name arguments. The name MResource.a is unclear to me, but the new dialogs already use it with the same arguments, so I match them. The remove call becomes RequestSender.sendRequest with the same what-code 16, context, "remove" api, data and createResponseListener(true, true). The two booleans keep their position, and I assume they mean the same as before. That is worth confirming against the new listener factory.

I could leave a thin ApiClient wrapper that forwards to RequestSender. That would shrink this file's edits, but it would keep the old path alive, and the point is one path. The new dialogs already show the pattern, so copying it directly keeps the classes consistent.

The rest of the file has to stay as it is. The card list is still copied in the constructor, selectedIndex starts at 0, the portrait and landscape sizing is the same, and the order initListView, initAdapter, bindListeners is kept, because initAdapter needs listView and bindListeners needs addCardView. Whatever handles the response to request 16 in this class probably overrides a callback on the old base. I still need to check that its name and signature match what PayLoadingDialog calls, or removal replies would be silently ignored. The same goes for any other method inherited from BaseDialog2 that this class uses further down.

A test should cover the remove flow. Tapping a card's remove action should send request 16 to "remove" with the right "cid" and show the loading state. A successful reply should update the list as before. The dialog should also still open with the same size in portrait and landscape, and the back and add-card actions should keep reporting through CardCallback and closing the dialog.